Null checks in EventDao_Impl go through the forwarding helpers in unnamed.Utf8 instead of the Kotlin library they stand for. Callers should use Intrinsics directly. Then the code reads for what it is, and the Utf8 class can shrink to the composable forwarder it still holds.

Right now addMenuItem$ui_release checks its menu argument with Utf8.checkNotNullParameter, and onActionItemClicked checks item with Utf8.checkNotNull. Each of those only forwards to the matching kotlin.jvm.internal.Intrinsics method. So the indirection adds nothing, and it hides which library call is really being made. I'll switch both calls to Intrinsics, with the same arguments and the same "menu" name string, and change the import to match. The behaviour stays identical: a null argument still fails at the same spot, before ViewSizeResolver$_CC.m or getItemId runs.

This file is one of several callers, such as TimberNonFatalCrashLogException, LdsDeviceUtil, AboutUtil and the search classes. Every one of them has to move to Intrinsics, ArrayIteratorKt and the other targets. Only then can Utf8 drop these forwarders and keep just the composable one. The files that aren't touched yet still need a look for remaining Utf8 references. A test should check that passing a null menu or a null item still throws as it did before.